The reset-password dialog mislabels its data: what it calls "account" is really the verification code, and what it calls "code" is really the phone number. It also sends the forgot-password reset through a request method named for updating a password. The names should match the forgot-password flow so maintainers stop misreading it, and what gets sent must not change.

Right now the ResetPasswordDialog constructor takes (account, code). It stores code.substring(7) and passes both values to PasswordResetRequest.prepareUpdate(account, password, code), whose parameters are (code, password, userId). So the value named account ends up as the request's code, and the trimmed value named code ends up as userId, which then goes to the forgot-password call. The values travel correctly, but every name along the way is wrong.

I'll rename the constructor parameters to (code, phone) and keep the positions, so callers still pass arguments in the same order and nothing changes at runtime. I'll move the substring(7) to phone, since that is the value it always trimmed. It is unclear why seven characters are dropped, and a shorter string would throw, so that needs a look but isn't changed here. The request class gets matching names: prepareForget for this flow, and prepareUpdate for changing the password while logged in. ResetPasswordV2Dialog needs the same update, and it doesn't trim. I still need to check every caller's argument order. A test should confirm the forgot path sends the trimmed phone and the code in the right slots.